The static launchers on the message center list and password change screens are named with stray numeric suffixes (start4, start5). Other screens use a plain start, so these read as odd. They should follow the same plain convention as the rest of the app.

Right now MoreActivity opens the message center through MessageCenterListActivity.start4 and the password screen through ModifyPwdActivity.start5. Both do the same simple thing: build an Intent for the class and start it. Nothing in either helper explains the 4 and 5, and TransactRecordActivity.start shows the plain name is the project norm. Renaming both to start makes the call sites consistent and easier to read. Neither helper has a second overload that the bare name would collide with. I'm not adding an alias that keeps the old names, since the old names carry nothing worth keeping.

Every caller has to move in the same change or the build breaks. MoreActivity calls the helpers in the logged-in branches for messageList and accountList. LoginAndRegisterActivity calls them for entryType 7 and 8. There may be other callers, so I'll search the project for start4 and start5. Behaviour doesn't change: the login fallback intents with type 7 and 8 stay as they are. Compiling the project, plus a quick manual check that both screens still open, is enough.